The widget tests, and the other job tests, reach the database through a class named `d` in the `io.realm` package. That name says nothing about what the class is, so the tests are hard to read. They should refer to it as `Realm`, with the same behaviour as today.

Right now the widget test imports `io.realm.d`. Its `tearDown` calls `d.deleteRealm(d.getDefaultInstance().r)`, and the minute-total check passes `d.getDefaultInstance()` into `RealmRecord.getTotalMinutes`. It is unclear why the class carries a one-letter name. The sibling test classes for settings, reports, entries and cloud use the same form, including local variables declared as `d realm`. Other files are changing too, so the class probably now exists as `io.realm.Realm`. These tests have to follow, or they stop compiling.

I am only switching the type name. Member names like `r`, `r0` and `i` stay as they are, because those belong to the class itself and renaming them is separate work. Every test file has to move together, or the suite breaks. The existing assertions already pin down the behaviour: the 45-minute total. If they pass unchanged, the rename has not altered anything.